Failures in the settings area currently have no error code of their own. They have to be reported with a code from another feature, or not reported distinctly at all. We want a dedicated unknown-error code for basic settings, so that callers and the UI can recognise these failures and show them properly.

The Error enum pairs each constant with an int value and a description string. The description strings match the constant names, and the values run up to 32, held by Member_HTTP_Error_Sensitive_words, which is currently the last entry and ends with a semicolon. Settings has no entry. That is why the basic settings flow, which probably is being wired up in other files, has nothing specific to return when something fails unexpectedly. I'll add Setting_BASIC_UnknownError with value 33 and the matching description string, following the naming pattern of Contact_PHONE_NUM_* and Feedback_*. That means turning the current trailing semicolon into a comma.

Reusing a generic or member-specific code would make settings failures indistinguishable from others, so a new code is better. The value 33 must stay unique. If anything looks up errors by value or maps descriptions to localized strings, that mapping probably needs an entry too, and I should check it. A test should confirm that value 33 resolves to this constant and that no two constants share a value.